The mailbox GUI classes (ImportantMailsGUI, IncomingMailsGUI, MainMailGUI, ReadMailGUI) spell out the Adventure Component type by its full package name, net.kyori.adventure.text.Component, each time they build a lore list. This makes the lore-building code noisy and inconsistent with the imports used for everything else. The type should be imported once per class and referred to by its short name. Behaviour must not change.

In ImportantMailsGUI, lore lists are declared as List<net.kyori.adventure.text.Component> in three places: the per-mail item built from "gui.important-mail-lore", the "no-mails-item", and the page navigation item that substitutes {page}. Each list is filled from ColorUtil.colorize and handed to the item meta. The same fully qualified spelling appears in IncomingMailsGUI, MainMailGUI and ReadMailGUI. There is no functional problem. The long name is just clutter, and these files already import java.util and org.bukkit types normally. I'll add an import of net.kyori.adventure.text.Component next to the existing java.util and org.bukkit imports in each class and shorten the declarations to List<Component>.

A plain import is the right fix rather than something like a var declaration. The element type stays visible, and none of these classes seems to bring in a different Component that would clash, though I should check each file's imports before compiling. The logic stays exactly as it is, including the placeholder replacement and ColorUtil.colorize calls. Since this is purely a naming cleanup, no new test is needed. A successful compile of all four classes is the real check, and any existing GUI tests should pass unchanged.